The file persistence code has collected clutter that makes it harder to read and maintain. Null checks are written through an odd `Collections.singletonList(x).get(0) != null` idiom. Record prefixes such as "LOG" and "DATA" are hard-coded string literals, even though the DAO that writes those records already defines them. Some imports are unused. There is an empty options array passed to a writer factory, and helper class and variable names like `MyData`, `w` and `mCsvWriter` say nothing. I want this code cleaned up so it reads clearly, with no change in behaviour, and so the reader and writer sides of the record format cannot drift apart.

In `SafeFilePersistence`, the minimise routine streams the encrypted file and pairs each cipher line with its decrypted text in a private holder named `MyData`. It keeps cipher lines whose clear text starts with "LOG" and keeps the last N lines starting with "DATA". The restore path also filters on the literal "DATA". Meanwhile `FilePersistenceDAO` writes records using `LOG_RECORD_PREFIX` and, probably, a matching `DATA_RECORD_PREFIX`. If anyone changes a prefix on the writer side, the reader side silently stops matching. So the reader should refer to those constants directly. I'll confirm both constants exist and are accessible from here before relying on them.

The `finally` blocks guard `close()` with `Collections.singletonList(br).get(0) != null`. Functionally that is just `br != null`, wrapped in a needless allocation. I'll write the plain comparison. The same idiom sits in `TmpFilePersistence` and `TmpFilePersistenceDAO`, so I'll fix those too for consistency. Once it is gone, the `Collections` import becomes unused in each file. `OpenOption` is only used for the `new OpenOption[0]` argument to `createBufferedWriter`. I'll call the overload that takes just the file, but I still need to check that `bufferedFileHandler` offers such an overload and that it opens the file with the same default options, so truncate-and-create stays the same. I'm not swapping in try-with-resources in these `finally` blocks. Keeping the existing structure keeps the behaviour obviously unchanged.

I'm renaming things where the name doesn't say what it holds. `MyData` becomes `DecryptedRow` and its lambda parameter becomes `row`. `w` becomes `reader`, `mCsvWriter` becomes `csvWriter`, and `questionId2` becomes `questionId`. In `FilePersistenceDAO`, `dg` is already fetched, so the repeated `getDomandaGuis()` calls and casts in the switch can index into it instead. That only holds if the method returns `DomandaGui[]`, which I should check. In `FilePersistenceUtils.extractor`, `i++` on a local parameter after reading has no effect, so plain `i` is equivalent.

No behaviour should shift, so the tests should pin down the current behaviour. Minimising a file with interleaved LOG and DATA rows should keep every LOG row and exactly the last N DATA rows, with the LOG rows written first. Restoring should still pick the last DATA row and should throw the "no data content" exception when there is none. A round trip through the tmp persistence should still write and read back one encrypted line.